On the customer maintain info detail/modify screen, two things go wrong. If a request fails, the loading dialog stays on screen behind the error toast. If the user picks a different province, the previously chosen city stays selected, so a province and a city that don't match can be saved. Both should be fixed.

There are two problems here. In the request callback, onFailure only calls ToastUtil.showToast(msg). It never closes the progress dialog, so after an error the spinner stays up and probably blocks the screen. The fix is to call dismissDialog() before showing the toast, which presumably matches what the success path already does.

The second problem is in onActivityResult, case 0. The picked SalesAreaInfo overwrites ProvinceId, ProvinceName and txtSales, but CityId, CityName and txtCorm keep their old values. I want to clear the city only when the province really changes. I'll compare the current ProvinceId with getREG_SALES_REGIONId() using TextUtils.equals, which handles nulls. The check has to run before ProvinceId is overwritten. Picking the same province again should keep the city.

Two things to test: picking a different province empties the city field, and a failed request closes the dialog.